In the cash-status handling of CashTransactionManager, the code that builds note counts for the main denomination list and for the refund denomination list names its single KIOSKDenomination object `lstKIOSKDenomination`. The "lst" prefix makes it read like a list, right next to real lists such as `lstTotalKIOSKDenomination` and `lstTotalRefundKIOSKDenomination`. That makes the loops harder to follow and invites mistakes when someone edits them. Please give these local variables names that say they hold one denomination entry. Behaviour must not change: the same values go into the same lists.

In both places, inside the loops over status denominations, the code creates one KIOSKDenomination and sets its currency code to `statusCurrency`. It sets the denomination to `new BigDecimal(denominationName)`, and both the number of notes and the total number of notes to `new BigDecimal(denominationCount)`. It then appends it to `lstTotalKIOSKDenomination` in the first block and `lstTotalRefundKIOSKDenomination` in the second. The first block does this only when `denominationCount` is non-null and not "0". In the refund block the filtering happens somewhere outside the lines I'm editing. The trouble is purely the name: `lstKIOSKDenomination` uses the same "lst" prefix as the two real lists it is added to, so a quick read suggests list-to-list copying.

I'll rename the local to `kioskDenomination` in both blocks. It is a plain descriptive singular. It avoids mixed casing like `KIOSKDenomination` as a variable, and it sits clearly apart from the list names. I thought about pulling the duplicated construction into a small helper, since the two blocks are identical apart from the target list. But that goes beyond a naming fix and widens what a reviewer has to check, so I'm keeping this to a rename. Each variable is declared inside its own block, so the identical name in both places cannot clash or shadow. I still need to check that no outer variable named `kioskDenomination` exists in the enclosing method.

Nothing else references these locals outside their blocks, so no other code should need changing. It is worth grepping the method to confirm. No new test is strictly needed. Any existing test that checks the contents of the denomination and refund lists after a status update should pass unchanged. That means the same currency, denomination and note counts, and no entry from the first block when the count is "0".